The pipe friction loss calculator crashes instead of showing an error when a fitting quantity or any other field besides height, length and flow is left blank or holds text that is not a number. Users should get an "Enter valid numbers !" toast, which is what the other calculators are also meant to do. The screen also needs a thirteenth fitting type, flanges, whose count adds to the total equivalent length in both metric and imperial modes. Without it, piping runs with flanges understate friction loss.

Right now `onClick` counts only three fields as filled: height, length and flow. When all three have text, `cnt == 3` and the code goes straight into the metric or imperial branch. There it calls `Double.valueOf` on every remaining input, including the twelve fitting fields, and multiplies each result by its per-pipe table entry. A blank fitting box gives `Double.valueOf("")`. So does a stray character such as "1,5". Either one throws `NumberFormatException`, nothing catches it, and the app crashes. The inline comment says only those three fields are counted, but nothing covers the others.

I'll wrap both unit branches of the `cnt == 3` branch in a single try. A `NumberFormatException` then shows a short toast, "Enter valid numbers !". I could count all the fields, or treat a blank fitting box as zero. Counting every field would give the "fill everything" toast but still crash on text that isn't a number. Silently defaulting to zero would change what users get today without telling them. The catch handles both blank and malformed input in one place. It also matches the pressure vessel, booster, hydraulic cylinder, pump power and liquid volume listeners, which get the same try/catch and toast. I'll update the comment above the counting code to say that any other bad field now ends in the toast.

There are edge cases. The parse fails partway through, so some `activity` fields such as `teeLoss` or earlier fitting lengths may already hold new values when the exception fires. The result view isn't updated on that path, so the previous result text simply stays on screen. That seems acceptable, because every successful run reassigns all these fields before using them. The code after the try, which hides the keyboard, is still reached on the toast path. I want that, since it mirrors the other listeners. Only `NumberFormatException` is caught. Anything else, such as an index problem with `selectedPipeIndex`, still goes up as before.

For the flange fitting, I'll add a `fittingInput13` field to the listener and a matching constructor parameter before `resultView`. In both unit branches I'll compute `fittingLength13` as the parsed count times `flangeDiameterTable[selectedPipeIndex]`, then add it to the `gateValveLoss` sum next to the other twelve. The metric and imperial code paths are duplicated, so both need the same edit or the two unit systems would disagree.

Outside this class, the activity needs a `fittingLength13` field and a `flangeDiameterTable` array sized like the other per-pipe tables. Both are probably in place, but that still needs a look. It also needs a layout EditText for the flange count, passed to the new constructor argument. Any other place that builds this listener has to pass the extra argument or it won't compile.

Tests should cover several cases. With height, length and flow filled and one fitting box blank, a click shows the toast and doesn't crash. The same should happen with non-numeric text in a fitting box. With valid input and a nonzero flange count, the total equivalent length should grow by count times the flange table entry, in both metric and imperial modes. A flange count of zero should reproduce the previous results. With fewer than three counted fields, the existing "fill all" toast should still appear.